When an application is undeployed, the collector agent cleans up its per-app state under the raw artifact name. Pipelines, app statistics, custom metrics and app-specific properties are registered under the overridden app id, so this cleanup can miss them. The agent's notification listeners also stay in the agent's maps and stay attached to the app's context. A redeployed app with the same name then reuses stale listeners, and per-app state leaks. Undeployment should fully clear each app's registrations so a redeploy starts fresh. Applications with no MuleContext should not break startup either.

Today onUndeploymentStart passes appName straight to pipelineRegistry.unregister, appStatsHandler.unregisterApp, customMetricHandler.unregister and configuration.removeAppSpecificProperties. Those registrations are probably made under configuration.overrideAppId(appName), so when an override applies the cleanup targets keys that were never used. The processor, connector and custom listener maps are not touched at all. Because they are keyed by app id, a redeploy under the same name probably finds the old listener still present and never registers a new one against the new context.

I'll compute appId once and use it for every keyed removal. The log config file and setAppUndeployed stay keyed by appName, as before. Under notificationListenersLock, I'll remove each listener from its map, which guards against concurrent registration. If the deployment service still finds the application and it has a MuleContext, I'll also call unregisterListener on that context. The removal from the maps happens regardless, so a missing app or context only skips detaching from the context. deploymentService may be null, so I guard it. The sibling agents do the same through NotificationListenerRegistry. Separately, the startup loop in this file should skip apps whose getMuleContext returns null instead of registering against null.

overrideAppId can return null. AppStatsHandler now tolerates a null key, but the other registries still need a look. A test should deploy, undeploy and redeploy an app with an overridden id. It should assert that the maps are emptied, that listeners are unregistered from the old context, that fresh ones attach afterward, and that pipeline, stats and metric entries keyed by the id are gone.